The JSON field-reading helpers are reached through one class name in some places and a different name in others, and the toast helper has the same problem. BetAdapter and the activities that read bets, gift logs and egg state should all call the same shared helper classes. That keeps call sites consistent, so each helper has one name to find and maintain.

BetAdapter fills each row from a JsonObject. It reads name, win_rate, description and odds through JsonHelper's getStringField and getDouble. It formats whole-number rates and odds without decimals and reuses the odds text for the free-bet line. Other screens, such as SscMyBetsActivity, GiftLogActivity and SmashEggActivity, go through the same JsonHelper for auth headers, success checks and field reads, and they show toasts through ToastHelper. I want every caller to use JsonUtils and ToastUtil instead. In BetAdapter that means switching the four field reads and the bare getLong(bet, "id") call to JsonUtils with the same method names and arguments. Formatting, the click rebinding and the row text stay exactly as they are.

I'm doing this as a plain rename at each call site. The alternative is to keep JsonHelper alive as a thin forwarder, but that leaves two names for the same thing, which is the problem I'm fixing. The orphan getLong(bet, "id") call, whose result is discarded, just moves across unchanged. I'm not repurposing it here. I still need to check that JsonUtils really offers getStringField, getDouble, getLong, getInt, isSuccess, getDataObject, parseErrorMessage, formatCount and buildAuthHeader with the same default behaviour for missing fields. I also need to search the project for any leftover JsonHelper or ToastHelper references. A test should confirm that a bet with win_rate 55.0 and odds 1.85 still renders "胜率 55%" and "赔率 1.85 倍", and that missing fields still render as before.